When BaseHiltFragment injects RCOcResultContinueFragment, it casts its generated component to a hand-written OcResultContinueInjector. That cast does not line up with what Hilt generates for this fragment, so dependencies probably never get injected. The fragment should be injected through Hilt's own injector for RCOcResultContinueFragment so it works at runtime.

Inside the branch where BaseHiltFragment sets up its component context, it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then casts generatedComponent() to OcResultContinueInjector and calls inject on the fragment. The component Hilt builds for a fragment probably implements the per-fragment generated injector interface, not our custom one. Unless something binds OcResultContinueInjector into the fragment component, that cast probably fails with a ClassCastException, or at best bypasses Hilt's normal members injection. I'll cast to RCOcResultContinueFragment_GeneratedInjector and call injectRCOcResultContinueFragment, matching the naming Hilt uses for @AndroidEntryPoint fragments. That requires an import, and it requires RCOcResultContinueFragment to be annotated so the injector is actually generated. That annotation needs a check.

OcResultContinueInjector may become unused after this; it is probably defined elsewhere and should be reviewed for removal. The cast to RCOcResultContinueFragment still assumes this base path only runs for that fragment, and that assumption stays in place. A test should launch RCOcResultContinueFragment under Hilt and assert its injected fields are non-null after attach.